The link-click reporting in the page view nests two null checks, one for the presentation identifier and one for the presentation info it finds, which makes a short block hard to read. Please flatten it so it reads cleanly, with link opening and reporting behaving exactly as before.

Right now, when a link is clicked, the code asserts that mPage is set. It then looks up the presentation info only if mIssuePresentationIdentifier is non-null. If that lookup returns something, it calls onLinkClicked with null, the page GUID and the link URL. Everything sits inside a try whose catch logs the exception. The two nested ifs are the only problem. I plan to compute presentationInfo in one conditional expression that yields null when the identifier is null, and then keep a single null check before reporting. I considered returning early when the identifier is null. But that return would sit inside the try, and it could skip whatever comes after this block, probably the code that actually opens the link. So I avoid it.

The behaviour must stay the same. With a null identifier, getPresentationInfo is never called and nothing is reported. With an identifier but no info, nothing is reported. Exceptions still go to Log.error. A test should cover all three cases, and check that onLinkClicked receives null, the page GUID and the URL string.